The view-binding code for the sign-and-pay dialog (QianShouPayDialog) looks up its views through `R.ViewIds.*`. Other binding classes in the project do the same. The project's resource class probably exposes layout view ids under the usual `R.id` accessor, so these references likely fail to compile, and the dialog cannot be bound to its layout. Every binding class should reference view ids the way the rest of the Android project does. The project should then build, and the dialog, the billing fragment and the car-info selector should find their views at runtime.

Today the binding constructor for QianShouPayDialog fills 21 fields with `Utils.findRequiredViewAsType`. Examples are zongJinETv, scanPayBtn, feeListRv, kouChuCb and jianshuTv. Each call passes the source view, an id, a description such as "field 'sdBtn'", and the expected class. Every id is written as `R.ViewIds.<name>`. Nothing else in those calls looks wrong: the names match the fields, and the types match what the dialog declares.

The problem is the accessor itself. Android's generated resource class normally puts view ids in a nested `id` class. I expect no `ViewIds` member on R, but I still need to check the generated R to confirm that. If I'm right, the compiler rejects every one of these lines. The same pattern appears in QianshouPayLayoutBinding, in BillingFragment_ViewBinding and in CarInfoSelectDialog_ViewBinding, so this is one systematic naming mistake and not a one-off typo. The fix is to reference `R.id.<name>` with the id names unchanged. The layouts already declare ids such as barcodeEt, modify_reason_et and waybill_number_check, and those names stay as they are.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, which would keep the call sites untouched. I don't want to. R is regenerated on every build and can't be extended by hand. A parallel constant table would duplicate every id and drift the first time someone adds a view. It would also confuse anyone reading the binding code, who expects the standard accessor. Renaming the references is mechanical and leaves nothing extra to maintain.

Several things must stay exactly as they are. The description strings only feed the error message when an id is missing or the view is not of the given type, so I leave them untouched. The class arguments must stay too. In particular, feeListRv is still looked up as a MaxHeightRecyclerView, and QianshouPayLayoutBinding notes that a plain RecyclerView there throws ClassCastException. In BillingFragment_ViewBinding and CarInfoSelectDialog_ViewBinding the id is passed twice, once to `findRequiredView` and again to `Utils.castView`. Both occurrences need the same accessor, or a half-fixed line still fails to compile. The snake_case ids in the billing fragment, such as time_of_receipt and departure, change only in their prefix.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` reference, including the parts of the billing fragment binding past the first few listeners. Any leftover would keep the build broken. The generated-style binding class QianshouPayLayoutBinding has its own long chain of `id = ...` assignments inside the missingId block, and every one of them needs the same treatment. Its assigned id is what gets reported when a lookup returns null. The remaining assignments there, starting with shouhuodianhuaTv, also need the same change.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should inflate the pay dialog's layout and run the binding. It should assert that each of the 21 fields is non-null and has the declared type, with feeListRv as a MaxHeightRecyclerView. A similar test for the billing fragment should confirm that clicking waybill_number_check and time_of_receipt reaches their handlers. That shows the id passed to the listener setup and the cast is the real one. A negative case is also worth having. Binding against a layout that lacks one of the ids should throw, and the message should name the field from the description string. That pins down that the descriptions still line up with their ids.